The members injector for AuthConfigActivityPresenter is written against two types, b_2 and a_2, from packages d and g.a. What these types mean is unclear. A reader cannot tell that the class injects members or that its seven constructor arguments supply dependencies, and it does not plainly fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects.

The injector should declare itself as an ordinary Dagger members injector for the presenter and take standard javax.inject providers. Its injection behaviour must not change. The sibling presenter factories and injectors in this module need the same treatment so they stay consistent with each other.

Right now AuthConfigActivityPresenter_MembersInjector implements b_2<AuthConfigActivityPresenter>. It holds seven final fields typed a_2<…>, one each for Authenticator, AuthUtility, Context, SchedulersProvider, AuthContract.AuthProvider, AuthContract.SessionTimeoutManager and AutoLoginHelper. Its public constructor stores them. When it injects, it calls get() on each provider and passes the result to a static inject method such as injectMAutoLoginHelper. The static create method takes the same seven a_2 arguments, returns a b_2, and just calls the constructor.

The logic is fine. The problem is only the vocabulary. The names b_2 and a_2 say nothing about themselves. From how they are used, b_2 behaves like Dagger's MembersInjector and a_2 behaves like javax.inject.Provider: it is generic and exposes get(). Because the class depends on these unclear types and not on the real contracts, it probably cannot be handed cleanly to anything that expects a MembersInjector or a Provider. It is also hard to review. The sibling classes have the same issue: AuthConfigActivityPresenter_Factory with f_2, and both AutoLoginFailurePresenter classes. They are all moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so this injector has to move with them or the set stops matching.

I will change the two imports to dagger.MembersInjector and javax.inject.Provider. Then I will retype the implements clause, the seven fields, the constructor parameters, and both the parameter list and the return type of create. I am not wrapping the old types in adapters or keeping them as aliases. That would leave two parallel vocabularies for the same concepts, and readers would still face the unclear names. A straight type substitution is smaller and keeps every method body identical.

I need to keep behaviour exactly the same. The field names stay as they are: mAuthenticatorProvider, mAuthUtilsProvider, mContextProvider, mSchedulersProvider, mAuthProvider, mSessionTimeoutManagerProvider and mAutoLoginHelperProvider. The constructor assignments and the order of the inject calls stay untouched, including the final injectMAutoLoginHelper call that uses mAutoLoginHelperProvider.get(). The create method must still pass its arguments to the constructor in the same order. Each of them has a distinct type argument, so a swap would not compile.

The public signature of create now returns MembersInjector<AuthConfigActivityPresenter> and accepts Provider arguments. Any caller that stored the result as b_2, or passed in a_2 instances, has to be updated in the same change. The component that builds this injector probably does so, and it still needs a look. The factory's comment says it sets every injected field itself. It may reach into this injector's static inject methods, as the AutoLoginFailurePresenter factory is described as doing. Those static helpers take concrete dependency types, not providers, so they should be unaffected, but I will confirm that. If d.b_2 and g.a.a_2 turn out to have no remaining users once the sweep is done, they are candidates for removal later. Whether other code still depends on them needs checking first.

A test should build the injector through create with seven stub providers. Each stub should return a distinct, recognisable instance. After injecting into a fresh AuthConfigActivityPresenter, the test should assert that every package-private field holds exactly the instance from its matching provider. That pins the argument order through both create and the constructor. The test should also check that each provider's get() is called once per injection, and that the object returned by create is usable wherever a MembersInjector<AuthConfigActivityPresenter> is expected.